The caching provider wrapper in package f.a refers to its provider interface and null-check helper through unclear short names. It should be typed against the standard javax.inject provider interface and Dagger's precondition check, so it works with the rest of the injection code, and its behaviour should stay exactly the same.

Right now class a implements g.a.a<T>. It keeps the delegate in a volatile field and keeps the cached result in a volatile field that starts at the sentinel c. The static factory a(P) null-checks the delegate through d_2.b. If the delegate is already an instance of a, the factory returns it unchanged, so no second caching layer is added. The names g.a.a and d_2 are unclear. d_2 is also ambiguous, because a class with that name elsewhere is a RecyclerView adapter wrapper. The sibling class c is being moved to dagger.internal.Factory and Preconditions.checkNotNull, so this class should follow the same pattern.

I will retype the class, the field, the constructor and the factory's bounds and return type to javax.inject.Provider<T>. I will make the null check Preconditions.checkNotNull. I will not touch the logic: the sentinel, the instanceof short-circuit and the unchecked cast all stay as they are. The rest of the file, probably the double-checked get, still needs a look for any other unclear types. Any callers that rely on g.a.a also need checking.

Tests should pin down three things:
- Passing null to the factory throws.
- Wrapping an already-wrapped provider returns the same instance.
- Calling get repeatedly invokes the delegate only once.